StatusBarFragment colours the status bar by calling an unclear helper, com.kabouzeid.appthemehelper.a.b.b, whose intent cannot be read from its name. The status bar should get a darker shade of the theme colour through the appthemehelper library's readable public API, so the code is clear and compiles against the library's real class names.

On Lollipop and later, applyStatusBarColor sets the StatusBarView background to the result of com.kabouzeid.appthemehelper.a.b.b(color) and then passes the raw colour to MainAct.updateThemeColor. On older versions the view just gets the plain colour. The call is meant to produce a darkened status bar tint, but that meaning is hidden behind a.b.b. The library exposes ColorUtil.darkenColor for exactly this, so I'll import ColorUtil and call it instead. I'm not writing a local darkening routine, because that would drift from the shade the rest of the theme helper uses.

The null check on statusBarView, the SDK branch and the updateThemeColor call all stay as they are. The ButterKnife bindings get the same cleanup, moving to Utils.findRequiredViewAsType and findOptionalViewAsType and unbind(). Other call sites that use the same appthemehelper helper probably need the same swap, which still needs a look. A test should check that the Lollipop path sets ColorUtil.darkenColor(color) on the view while the pre-Lollipop path keeps the raw colour.